Several classes in the paging and views code run their argument null checks through a helper with an unclear name, `kotlin.b0.d.s`, and terse methods `f` and `e`. Constructor checks elsewhere use a companion marker with the equally unclear name `kotlin.b0.d.k`. Nobody reading these classes can tell what the calls do without digging further, and the names may not resolve against the Kotlin runtime the project builds with. Each check should use the Kotlin runtime's standard, descriptively named null-check helpers, and every null check should keep behaving as it does now.

In this adapter, every public entry point starts with `s.f(arg, "name")`. That covers the constructor taking `viewHolderFactory`, `onBindViewHolder`, `onCreateViewHolder`, `A`, and both callbacks of the inner `ViewDetachListener`. In `PagingLoadStateViewHolder`, `s.e` guards the result of `getLoadingGroup().getReferencedIds()`. From the argument strings, `f` is clearly the parameter non-null check and `e` is the check on an expression's value. The labels passed in, such as "loadingGroup.referencedIds", read like expression names, which supports that reading. The real problem is that `s`, `f` and `e` tell a reader nothing, and the import of `kotlin.b0.d.s` ties the code to a package layout that probably does not match the Kotlin runtime on the classpath.

My plan is to switch to `kotlin.jvm.internal.Intrinsics`. Every `f` call becomes `checkNotNullParameter` and every `e` call becomes `checkNotNullExpressionValue`. Where `kotlin.b0.d.k` appears, as the parameter type of `ColorCircle.Companion`'s synthetic constructor, it becomes `DefaultConstructorMarker`. I could instead add a local null-check utility or use `Objects.requireNonNull`. Both would change the exception type or message shape that Kotlin callers and any tests already expect. Both would also scatter a second idiom across code that otherwise follows the Kotlin-generated shape. Pointing at the runtime's own helpers keeps the semantics and makes the intent obvious.

The edit has to be purely mechanical. Argument strings must stay identical, including the receiver label "$this$isTerminalState" in `PagingStateKt`. Each call must stay in the same position so that ordering is preserved. The `DestinationWrapper` comment, for example, promises that the check throws before the field is assigned. The import has to be swapped in every file, because a single missed `s.f` won't compile once the old import is gone. I'll search the whole tree for `kotlin.b0.d.` rather than trust the files I touched first. I'll also look at whether other single-letter classes in that package are referenced anywhere.

For tests, I want to confirm that constructing `PagingLoadStateAdapter` with a null factory still throws, and that the message names "viewHolderFactory". Calling `onBindViewHolder` with a null `loadState` should fail the same way. On the normal path, `onCreateViewHolder` should still register shimmer views and `A` should still attach the detach listener. A plain compile of the module against the standard Kotlin runtime, with no stray `kotlin.b0` references left, is the main check.